The folder picker's arrow icon in the photo picker screen is loaded from hard-coded numeric resource IDs. These break or point to the wrong image whenever resources are regenerated, and nobody reading the code can tell which arrow is meant. The arrow should reliably show "down" when the folder list is closed and "up" when it is open, using named drawables.

Today PhotoPickerActivity passes raw integers, 2131231012 and 2131231046, to Glide to set icArrow. Glide accepts an int as a resource ID, so this works only while those numbers happen to match the generated R values. Any change to the resource set can shift them, and the icon could then show the wrong image or fail to load. There are three call sites. One is in onDirectoryClick, where the list is hidden after a folder is chosen, so the arrow goes to "down". The other two are in the toggle case: "down" when hiding rvDirectory, "up" when showing it. I'll switch them to R.drawable.ic_arrow_down and R.drawable.ic_arrow_up. That keeps the existing Glide loading rather than moving to setImageResource, so behaviour stays the same apart from the symbolic reference.

Those drawables need to exist under those names, so the resource files probably change too. The switch still uses the literal 2131362138 as a view ID. That is the same kind of problem and is worth checking, but it is outside this fix. A test should open and close the folder list and pick a folder, then assert which drawable icArrow shows in each state.